GridGlyph misbehaves on some grids. Grids that come back with no elevation data can fail in the unit-conversion step. Grids smaller than the sampling spacing pick a negative cell for the single-point transform check. Cell value display strings are converted only when the display unit system is not 2, so values are converted, or left alone, according to that number rather than the grid's own units. These cases should render and show correct values without errors.

Three separate fragilities sit in GridGlyph. In the load path, getData can probably return null for demData. When the grid's unit system differs from the display system, we still hand that array to convertDataToUnits, which will likely fail on null. Checking demData for null before the unit-system comparison lets the later code see the null as before. Whatever that code does with it still needs a look, but it no longer hits the conversion.

In the transform check when not debugging, ixcell is numcols / nxspacing * nxspacing - nxspacing / 2. With integer division, if numcols is smaller than nxspacing the first term is 0 and ixcell goes negative. The same holds for iycell. Clamping each with Math.max(0, …) keeps the sample point inside the grid. I could recompute the spacing instead, but the spacing drives other loops, so I leave it as it is and clamp only this one point.

In convertValueToString the condition hardcodes displayUnitsSys != 2. That treats system 2 as the grid's native system. The correct comparison is against Units.getUnitSystemForUnits(newUnits), the same helper the load path uses, so that we convert exactly when the systems differ.

Tests should cover a null demData with mismatched unit systems (no exception), a grid narrower or shorter than its spacing (sample index is 0), and value strings for grids whose units are in either system under each display system.